The steps that launch MainActivity in tests and wait for its loading spinner to clear are repeated by hand in more than one test class. This should live in one shared place that every test uses, so launch-and-wait behaves the same everywhere and a future change happens once.

WebPageTest's onMainActivity launches MainActivity with ActivityScenario.launch, calls compose.awaitLoadingEnd, then runs the block through onActivity. MainActivityTest has its own private launch() that does the same launch and wait and returns the scenario. The two copies can drift. For example, one could change its wait or timeout and the other would not. The shared test helpers file already holds the ComposeTestRule.awaitLoadingEnd extension, so a launchMainActivity extension on ComposeTestRule belongs there too. It returns the ActivityScenario after waiting, which is what both callers need. MainActivityTest drops launch() and calls compose.launchMainActivity() at each call site, including the test that launches twice. onMainActivity becomes a single line, and WebPageTest no longer needs its ActivityScenario import.

The order has to stay the same: wait for loading to end before onActivity runs. WebPageTest depends on this even with no init server, where loading fails at once. No new test is needed. The existing tests in both classes already cover the helper, and they should pass unchanged.